On the payment list screen, the page can stay stuck behind its loading indicator, or come up with a stale or empty header, when the ad or service list responses come back unusable. This happens when the response parses to nothing, or parses but has no entries. In those cases nothing tells the screen that the request failed, so the normal failure handling never runs. When there is no cached ad data at startup, the header state is also not recorded. Empty or unparseable network results should be treated as failures, and the list should become visible once loading finishes.

Today `parseADList` and `parseServiceList` return quietly when Gson gives back null. In `parseADList`, when the body check fails there is no failure path at all, so nothing happens. `parseServiceList` already sends `GET_SERVICE_LIST_FAIL` in one inner branch but not when the outer check fails. So a network response that is empty or malformed never reaches the handler's failure cases. Those cases are probably where the loading state is cleared and the refresh is finished. I want every dead end to post `GET_AD_LIST_FAIL` or `GET_SERVICE_LIST_FAIL` respectively, but only when `write_cache` is true. That flag marks the call as a network response rather than a cache replay. An empty cache at startup is not a request failure and should not trigger failure handling.

In the startup path, when `head_data_cache` is empty the header view is never added. I should set `headViewRemoved` to true in that case so the later logic knows there is no header attached. Otherwise something may try to remove or update a header that was never there. I still need to check how `headViewRemoved` is read elsewhere to confirm that true means "not attached" and not only "removed after being added".

In the handler branches that hide `pageLoading`, the code makes `mListView` visible. `mListView` is presumably the inner list of `mRefreshListView`. If the outer pull-to-refresh container is what was hidden during loading, showing only the inner list leaves the screen blank. I will switch both places to `mRefreshListView.setVisibility(View.VISIBLE)`. I should check where visibility is set to invisible at the start to be sure the two match.

I prefer sending the failure messages from inside the parsers over checking results at each call site. The parsers are the one place that knows the response was unusable, and the existing inner fail path in `parseServiceList` already follows that pattern. Tests should cover several cases. A null parse and an empty body from the network should each produce exactly one fail message of the right type. The same inputs with `write_cache` false should produce none. An empty cache at startup should leave `headViewRemoved` true. After a failure the refresh list should be visible and the loading view invisible.